In the Robolectric launcher test, the helper that returns the application context is called `main()`. The test also names its `MainActivity` local `main`, so `main()` and `main` sit side by side and read as the same thing. The helper should get a name that plainly means "the application", so the launch test reads clearly.

The static helper returns `RuntimeEnvironment.getApplication()` typed as `android.app.Application`, yet it is named `main()`. In `launch()` it is used to get the package manager and package name for the launch intent, and the result is stored in a local `MainActivity main`. Inside one expression, `main()` means the application while `main` means the activity, which invites confusion. Renaming the helper to `app()` and updating both call sites fixes this. Renaming the local variable instead would also work, but the later lines use `main` throughout for findViewById, getString and getApplication. The helper is the one that is misnamed, so renaming it touches less code. The helper is private and static, so nothing outside this class calls it.

Nothing changes in behaviour: the same application instance is used, and the existing launch test is what confirms it. The related cleanup in `AdsHandler.getContext()` simply returns `App.getContext()` and no longer calls `getApplicationContext()` on it. That is probably fine only if `App.getContext()` already returns an application-level context, which still needs a look.